The memory-mapped binary i18n reader serves stale translations once a .bin file is rebuilt. Its shared buffer cache is keyed by path alone, so any reader created after a rebuild gets the old mapping until someone calls clearCache by hand. Today the tests have to do exactly that.

The reader also leaves file handles open. That happens on every fresh mapping, and also when a reload fails partway.

Lookups can run while a reload is swapping the reader's state. A newly constructed reader should always see the current file contents without a manual cache clear, and handles should not leak.

Right now getCachedBuffer stores a bare MappedByteBuffer in SIMPLE_CACHE under the file path and returns it whenever the path is present. There is no check of size or modification time. The comment there says so outright: the first valid mapping is reused until clearCache runs. After a rebuild, a new reader for the same path gets the old bytes. The test's build helper hides this by calling clearCache after every build, and I want that workaround to become unnecessary.

I don't want to drop the cache, and I don't want every build tool to clear it. Instead I'll store a small entry holding the buffer, the file size and the lastModified time taken when it was mapped. A hit counts only if the file on disk still has that size and mtime; otherwise the path is mapped again and the entry replaced. I read lastModified before opening the file. If the file changes between that read and the mapping, the entry carries an older time and the next lookup remaps, which is the conservative way to fail. The size stored is channel.size() from the same channel that gets mapped. One edge case stays open: a rewrite with identical length inside the filesystem's mtime granularity would still be treated as unchanged. The test sleeps before rebuilding, and its output directory gets refreshed first, so that case should not come up there.

The second issue is leaked handles. In getCachedBuffer the RandomAccessFile is never closed on the success path. A mapping stays valid after its channel is closed, so I'll wrap the open in try-with-resources. The existing explicit close in the bad-magic branch can stay, since closing twice is a no-op. In the reload method, the RandomAccessFile is a local inside the try, so if mapping or header parsing throws, the catch has nothing to close. I'll declare it before the try and close it in the catch, ignoring any IOException from close. The catch still only logs and returns false, so a failed reload leaves the earlier fields in place. The success path hands the channel over to the reader's fields, so it must stay open there.

Third is concurrency. Reload replaces the reader's buffer and channel fields, while getValue and getKeySet read them. I'll make both synchronized so a lookup can't see a half-swapped state. That only helps if the reload path takes the same monitor, which I still need to check; initialize probably needs the same check. Locking the hot lookup path costs something, but correctness after a reload matters more here.

The same handle pattern probably exists elsewhere. PerAppI18nManager and MultiLanguageResourceIndexManager open a FileChannel just to map a file and never close it, so they should get try-with-resources too. Places that swallow exceptions silently, such as the per-app loader and BinaryI18nManager's reader factory, should log them. The interrupt handler in PerAppI18nManager should also restore the interrupt flag.

For the test, I'll remove the clearCache call from the build helper. After the rebuild, besides checking that reloadIfModified returns true and the existing reader returns the new value, the test should construct a brand-new reader for the same bin path. That reader must return the new translation too, which pins down that the shared cache notices the rewritten file. Refreshing the output directory before rebuilding makes sure the file really is replaced, not just left as it was.